In the HRMS remark dialog class, the helpers that build the comma-separated list of selected type names and type IDs loop over recipient entries using the vague variable name "obj". That makes the loops harder to read. Rename the loop variable so it reads as the recipient user it is, with no change in behaviour.

Both selectedTypeNames and selectedTypeIds loop over mAllClassesFilteredListData, whose elements are facultyHrmsChatCommentSendSmsUserList.DataBean entries, meaning users who receive the SMS or comment. Each loop adds String.valueOf(obj.getTitle()) or String.valueOf(obj.getValue()) to a HashSet. It then strips the brackets from the set's toString and removes whitespace through CommonUtils.removeWhiteSpace. The name "obj" says nothing about what the element is. I'm renaming it to "user" in both loops so the two helpers stay consistent and match the DataBean's meaning.

This is a local rename inside each for-loop's scope. The loop bodies, the HashSet collection, the string cleanup and the return values are otherwise untouched. Nothing outside these two methods refers to the loop variable, so no other code needs updating. I'm not going further, for example by merging the two near-identical helpers into one, because that would change structure and risk behaviour in a change meant only for readability. There is no new behaviour to test. The existing flow that builds the selected names and IDs should give identical strings before and after.